The fight tests are fragile in places and miss one behaviour. After picking up every drop from a slain enemy, the test checks the gold pickup message against the message list only as it stands after the last pickup, so a later pickup can replace the "获得:金钱100" message and the check fails for reasons that have nothing to do with the game. Texts queued by an earlier test can also carry over into the next one. Playing a skill from a script is not covered at all. The tests should check the message reliably, start each test clean, and cover a scripted skill cast.

Today the pickup loop in the level-up test walks the player onto each item in GameScene.effectList and presses key -1. Only after the loop does it call shows(GameScene.messages, "获得:金钱100", 0). With n at 0 that helper runs no ticks, so it only looks at what the vector holds at that moment. The messages probably get replaced as each new item is collected, so the gold line may already be gone by the time of the check. I want to collect GameScene.messages after every press into one string and assert that string contains the gold text. I'll pass that string as the failure message so a failure shows what was actually seen. Polling more frames would not help, because the text is already gone. Concatenating the vector's string form is crude, but a substring check on "获得:金钱100" is all I need.

The throwable test covers a grenade flying and being used up, but nothing covers a script starting a skill. I'll extend it. After the blast shows, I let 30 frames pass so the grenade skill is done. Then I load "/playskill.s" through ResourceLoader.loadScript and start its "skill" entry. I assert that GameScene.activeSkill is now the one named "火球" and that the player is in cast layer 3. After 8 more frames, the skill should be active and its first projectile's animation visible. That script resource has to exist for the test to load, which I still need to check. The test name should now say that it checks skill playing as well.

Leftover state is the other risk. TestGame.start already resets MainCanvas.textActive, but texts still waiting in MainCanvas.textQueue from an earlier test could pop up and swallow key presses. It should also empty that queue with removeAllElements. This matters more once tests run scripts that show text.

Smaller cleanups: import Vector instead of spelling out java.util.Vector in shows, and use assertNull for the check that GameScene.player is gone after exitGame. That reads better than assertEquals with null. Both of these keep the same behaviour.